Sharing a link to WeChat with a remote thumbnail often goes out without its picture, because the share fires before the image has finished loading. Separately, when the caller hands in its own logo bitmap, the share code recycles it, which can break the caller's later use of that bitmap. Shares should always carry the thumbnail when it can be loaded. The caller's bitmap should be left alone.

In WXShareFunc, the remote-icon branch starts a Glide load whose callback only draws the drawable into bmp[0]. The method then falls straight through to building the thumbnail and sending the request, usually while bmp[0] is still null. The fix is to treat the load as asynchronous. The success callback calls shareWX again with a WXShareBean that carries the drawn bitmap. onLoadFailed calls shareWX with a null bitmap so the share still happens without a thumbnail. The outer method returns right after starting the load. I prefer this to blocking on the load, which would stall the UI thread. The re-entry goes through the bean's bitmap field, which bean.getShareLogo() probably reads, so I still need to check how shareWX chooses its branch. It must take the bitmap path on re-entry rather than starting another Glide load, or it loops.

Recycling is the second problem. The code calls bmp[0].recycle() unconditionally and passes true to Util.bmpToByteArray. I will skip recycling when bmp[0] is the caller's getShareLogo(). I will also skip it when createScaledBitmap returned the same instance, which can happen when the size already matches. bmpToByteArray should recycle thumbBmp only when it is not the caller's logo. DDShareFunc needs the same ownership guard. A test should check that a supplied logo is still not recycled after sharing. It should also check that a share triggered after an async load actually includes thumbData.